The Kotlin runtime and Koin classes in NumberChangedListenerInitializer, and in many other files, are imported under short, meaningless package and member names such as n.s.c.Reflection, o.b.b.l.Qualifier and Reflection.a. These should point to the real kotlin and org.koin names, so the code builds against the actual libraries and stays readable.

Today NumberChangedListenerInitializer imports Function0, Lambda and Reflection from n.s.b and n.s.c, and Qualifier from o.b.b.l. Its invoke() resolves a StringCallback from Koin by passing Reflection.a(StringCallback.class), together with the qualifier and parameters, to the container reached through PaymentPlanMapper.getKoin(this.callbacks). Those packages do not match the published Kotlin stdlib or Koin. The class needs kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier, and the KClass lookup should call Reflection.getOrCreateKotlinClass.

I am keeping this to a rename only. Other short names, such as PaymentPlanMapper.getKoin(...).b().b(...), stay as they are, because renaming those means touching the Koin accessor types, and that is a separate job. The same import swap has to happen in every sibling initializer and fragment. A test should check that invoke() still returns the StringCallback registered in Koin for the given qualifier.